Requesting the OS analyzer report (OSAnalyzer) for a server whose OS agent runs the same build as the server itself does not go through today. The agent reports exactly the build's own version, yet the report path seems to judge it too old or incompatible, so the user gets turned away instead of a report. An agent of the current build should always be accepted. With no collected data in the chosen time range, the user should land on the normal no-data page. This matters because every fresh install pairs matching versions.

The report controller's reportPrint path, given report OSAnalyzer and a serverName, probably talks to the agent and checks the version it reports against what this build expects. An agent that returns exactly ApplicareVersionManager.getApplicareVersion() should pass any such check. Since it apparently does not, the cause is probably the version comparison itself rather than the OS report. It likely misreads how this build's version string orders against a threshold. The update check compares versions too, and its test currently treats a minAllowedVersion of "2.0.0" as newer than the installed version. Once comparison is right, that value no longer proves the point, so I expect to move it to "8.0.0" so the "not offered" case still holds.

I prefer fixing the shared comparison over special-casing equal versions in the report path. A special case would leave the update check and any other caller still wrong. Equal versions, versions with different numbers of parts, and multi-digit parts all need to order correctly. Which callers share the comparison still needs a look.

The test should stand up a FakeAgent that answers testPing, testConnect, dataServerOS with "Linux", and dataVersion with the build's own version. It registers it as a ServerInfo named osagent through ServerRuntimeService, initialising the service if it is null and calling getAllServers first so the list is loaded. Then it requests the PDF report for one day. The assertion is that forwardedTo starts with /reports/NoDataMessageDisplay.jsp, so the agent was accepted and the report ran but found no data. The server must be removed and the agent stopped in a finally block so other tests are not affected.